Logging in the walker app goes through the in-house `Logger2` wrapper, and calls to it are inconsistent (`log`, `info`, `error`, `e`, `logThrowable`). The goal is for all code, including the Ixreno help screen's parameter dump, to log through Timber, giving the project one standard logging path.

When `IxrenoActivity` builds its Ixreno parameter map, it calls `Logger2.log` with the entries joined by newlines and then returns the map. That wrapper is what I am replacing everywhere. The message is diagnostic detail, so the closest match is `Timber.d`. Info-style calls in `IxrenoSdk` become `Timber.i`. The error and throwable variants become `Timber.e`. In this file the edit is small: swap the `logging.Logger2` import for `timber.log.Timber` and change that one call. The message text and the returned map stay the same.

Other files go through the same swap, whether they imported `Logger2` directly or aliased it as `Logger`. Any leftover reference to `logging.Logger2` would probably break the build, so I will search the project for them. Timber prints nothing until a tree is planted, so I still need to check that application startup plants one, at least for debug builds.

For a test, I would plant a test tree and assert that building the Ixreno parameters produces one debug-level entry that starts with "Ixreno data parameters: ".